The logger's level flags are inconsistent with its own thresholds. The debug flag reads as enabled at a level where debug messages are not actually written, and the info flag needs the highest level before it turns on. Callers who check these flags before building expensive messages get misleading answers. There is also a verbose flag but no verbose logging call to go with it. The logger should also keep compiling and reporting crashes now that the crash-reporting class has been renamed across the project.

Today the level setter computes each enabled flag from Logger.level. infoEnabled needs level >= 50 and debugEnabled needs level >= 30, so the two are inverted. d() itself only logs when level >= 50, so at levels 30 through 49 debugEnabled is true while d() stays silent. Code that guards debug work behind the flag pays for it and gets nothing. Meanwhile info needs the top level. I'm swapping the two so info turns on at 30 and debug at 50. That matches the ordering error 10, warn 20, info 30, verbose 40, debug 50, and it agrees with the check inside d(). The fix belongs in the flags, not in d()'s threshold, because debug is the chattiest level and should stay last.

verboseEnabled already exists at 40, but nothing logs at that level. I'm adding v() on the same pattern as d(). It gates on level >= 40, formats with String.format, writes through Log.v with Logger.tag, and appends to the buffer at 40 when bufferEnabled is set. Like d(), it does no try/catch around formatting. A bad format string will throw, and I'm accepting that to stay consistent with d().

The crash-reporting class is being renamed to CrashHandler, and NullSafeWriter's owner type changes with it. So every call here changes: install in the init path, reportExceptionInternal in the two assertion/wtf paths, and reportException in assertTrue. Any remaining CrashReporter references elsewhere still need a look. Tests should check that at level 40 verbose and info are on and debug is off. At level 30, v() should write nothing. At level 50, d() should log with debugEnabled true. v() should feed the buffer only when buffering is enabled.